Level loading in MapData can produce wrong stage data when the level file comes from a stream that delivers fewer bytes per read than asked, as a packed resource may. The header and the four map layers must load exactly the same whether the stream hands back everything at once or only small pieces at a time.

In loadData, MapData reads the header bytes into headerBytes using dataLength, then reads columns and rows. For each of the four layers it calls read on the stream with a buffer of columns * rows. Plain read may return fewer bytes than requested, and the code ignores the count it returns. With a stream that returns short reads, the buffer is left partly stale or zeroed. Every later read then starts at the wrong offset, including the readInt calls for columns and rows, so the layers and header come out wrong. The stream already supports readInt, so it is probably a DataInputStream and also has readFully. readFully loops until the whole range is filled, or throws at end of stream. That fixes each call in place. I don't need a hand-written loop or a change in how the stream is opened.

The test should load MapData through a class loader whose resource streams return at most 64 bytes per read. It should check that stages 1 to 25 give the same header bytes and the same four layers as a normal load.